The drawer's app search view has been reworked, and the filter that publishes matches still points at its old query and result fields. It has to feed the reworked view so typed searches show matching apps, or the no-match panel when nothing fits.

In publishResults, AppsSearchFilter takes filterResults.values, stores it as the view's filteredItems list and swaps a null for an empty ArrayList. It then checks the view's searchInput text: if the query is non-empty and the list is null or empty, it shows noResultsView (visibility 0) and hides resultsView (8). The reworked AppsSearchView names these fields searchText and searchResults. Its reset() clears searchResults, and its javadoc describes searchResults as the list the filter publishes. So the filter has to write to searchResults and read searchText, keeping the logic otherwise as it is.

I could add alias fields on the view instead, but then two lists would drift apart. reset() would clear one while the adapter reads the other. One field is cleaner. The empty-list-for-null rule and the empty-query case, which shows the results view with an empty list, must keep working.

Other places that use the old names, probably SearchResultAdapter, still need a look. Tests should pin down three things:
- null values end up as an empty searchResults,
- a non-empty query with no matches shows noResultsView,
- an empty query leaves noResultsView hidden.